The terms-link binding code and a few dialog classes carry throwaway local variables that only copy a parameter or hold a value just before it is returned or logged. They add noise and make the code harder to read. The cleanup should leave behaviour and log output exactly as they are.

In TermsLinkBinder, updateServiceStatus takes a Boolean named b and then copies it into a local isEnabled before logging it and toggling the privacy and pics buttons between VISIBLE and GONE. Further down, the "patternArray before add" message is built into a local m and then passed to Logger.root.info. Neither local does anything beyond naming a value. The fix is to rename the parameter itself to isEnabled and pass the concatenated string straight to the logger. Named arguments would break if any caller passes b by name; the function is private, so I only need to check call sites inside this object.

The same pattern exists elsewhere, so I'm fixing it in those places too. WebViewFragment.onCreateDialog stores the super result before returning it. FullHeightDialog.getContentHeight stores the window height before returning it. NotificationDetailDialog's init copies notification into co before the null-safe message lookup. In that last case the null fallback to an empty string must keep working. Nothing here changes logic. A test should check that the button visibility still follows the flag, that the log text is unchanged, and that a null notification still gives empty label text.